The class promises that handleMsg runs one message at a time in posting order, but once forceShutdown is called that stops holding. Messages posted from different threads around a shutdown can be handled at the same time. Serial handling must hold even across shutdowns and concurrent posting.

Right now notifyAsync checks mThreadPool.isShutdown() and swaps in a new single-thread executor with no synchronization. forceShutdown calls shutdownNow, which drops queued messages and interrupts the running task without waiting for it. If handleMsg ignores or outlives the interrupt, the old worker keeps running while the next post starts a new executor whose task runs handleMsg alongside it. The unguarded check-then-replace also lets two posting threads each build their own executor, and it lets a post race with a shutdown. Because the field is not volatile, one thread may not see another's swap.

I'll make notifyAsync and forceShutdown synchronized so that swapping and shutting down the pool is atomic. I'll also wrap handleMsg in a private lock object. I won't reuse the instance monitor for that: holding it for a whole handleMsg would block every poster and every shutdown caller until the message finishes. The RejectedExecutionException handling stays as it is. Any other direct use of mThreadPool still needs a look. A test should block handleMsg in a way that ignores interrupts, call forceShutdown, post again, and check that the two handlers never overlap. A second test should post concurrently from many threads, mixed with shutdowns, and check that messages are never handled in parallel.